The course screen's two click listeners have unclear names, CourseItemClickListener and CourseItemClickListener2, so the names do not say which list each one handles. Readers must open each class to tell the hot-course grid handler from the nearby-course list handler. The names should say which list each one serves.

In CourseFragment, gvHotCourse, the hot-course grid, uses CourseItemClickListener. listView, the nearby-course list, uses CourseItemClickListener2. The trailing "2" says nothing about the data each listener works on. I want HotCourseItemClickListener and NearbyCourseItemClickListener, each in its own file in the fragment package. Each starts CourseInfoActivity and passes courseId, taken from hotCourses or nearbyCourses at the clicked position. Giving the classes clear names is cleaner than keeping the old names and adding comments. It also lets me note the ordering assumption: position must match the list index, because position indexes each list directly.

The fragment then only needs its two setOnItemClickListener calls switched to the new classes. The old classes probably should be deleted, but first I need to check for any other references to them. The new classes read context, hotCourses and nearbyCourses, so those fields must stay package-visible. A test should check that tapping each view starts CourseInfoActivity with the courseId of the matching item.